Several classes call collection helpers through `app.readonly.CollectionUtils`. This duplicates what the Kotlin standard library already offers. Callers should use the standard library helpers directly, with no change in behaviour, so that there is one source for these utilities and the project wrapper can eventually go away.

In `CallbackRouter` the crop-bounds analytics path builds `roundedBounds`, a list of eight doubles each rounded to four decimal places. It then turns that list into a `double[]` with `CollectionUtils.toDoubleArray`. `kotlin.collections.CollectionsKt.toDoubleArray` takes the same collection and returns the same primitive array. So I swap the import and the call, and nothing downstream sees a difference. `MapUtils` stays as it is.

The same migration runs through other files, and there argument order needs care. `CollectionUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first, so those call sites need their arguments reversed. Kotlin callers can just use the extension, for example `animators.last()`. Where a file already imports `CollectionsKt`, I drop the duplicate import. Whether `CollectionUtils` can be deleted depends on leftover callers, which I still need to check. A test should confirm that the emitted bounds array keeps the same length and order.